Each row in the post list shows SMS, Call, Email and Report buttons, but tapping them does nothing. SMS should open messaging addressed to the number in the post's contact text. Call should open the add-contact screen with that number filled in. Email should open a mail app addressed to the post's email. Report should start an email to our contact address with the post's description and contact details. Without this, users cannot reach the people who posted.

In onBindViewHolder the adapter fills the row and sets the text and visibility of bSms, bCall and bEmail from data.getJogajog(), hiding a button when no number or email is found. No click listener is attached, so the buttons show but do nothing. I'll attach listeners in the same bind method. Holders are recycled, so each bind has to replace the listeners and capture that row's number, email and data. I'll take the Context from holder.itemView instead of passing an Activity into the adapter. The number and email come from Utility.getPhoneNumberFromText and Utility.getEmailFromText, the first match in the text, so the intent targets the same value the label shows. SMS and Email use ACTION_SENDTO with smsto: and mailto: URIs. Call uses the contacts insert action with the number as an extra, not ACTION_DIAL, so the number can be saved. Report is a mailto to a fixed address, with a subject and a body made of getBiboron() and getJogajog().

Empty results matter. The helpers return an empty string when nothing matches, and the matching button is then hidden, so a bare "smsto:" should not be reachable. A Robolectric test should bind a row, click bSms, and check that the next started activity is ACTION_SENDTO with the expected smsto: data. It should also check that a row without an email keeps bEmail GONE.